Several Robolectric test classes each carry their own copy of the same helpers: one reads the text of the latest toast from the app's custom toast layout, one waits until a given toast appears, and in some classes one logs a user in by writing the session into shared preferences. The copies are identical and can drift apart, and every new test class has to paste them again. These helpers should live once in the shared test driver, and every test class should use that single copy, with the same behaviour the tests rely on today.

Right now the account test class defines a private toast() that takes ShadowToast.getLatestToast(), returns an empty string when there is none, and otherwise finds R.id.message inside the toast's view and returns its text. The lookup goes through the view because the app inflates its own toast layout. Next to it, waitToast(text) calls AppDriver.runUntil until toast() equals the expected text. The school and recommend test classes hold the same two methods word for word. The school, recommend and booking classes also each log a user in the same way: they put the server's session key into USER_KEY and a copy of the stored user, minus its Password field, into USER_INFO.

Copies like these are how test suites go wrong. If the toast layout changes, or the waiting logic needs a fix, every copy has to be found and changed the same way. AppDriver already owns runUntil, run, the fake server and the app itself, so it is the natural home. I'll add static toast(), waitToast(String) and login(String phone) there, keep their behaviour identical, and have each test class call them. I won't introduce a common base class for the tests. The classes already use AppDriver through static calls, and a base class would tie them together through inheritance for no benefit.

In this class nearly every change is a call-site rename: toast() becomes AppDriver.toast() and waitToast(...) becomes AppDriver.waitToast(...). passwordLogin needs attention. It waits until either the user key is set or any toast shows, and that only works if the shared toast() still returns "" when there is no toast, never null. The tests that call ShadowToast.reset() before passwordLogin depend on the same thing, so they still import ShadowToast. Only the Toast import goes away; TextView stays because the text helpers here still use it.

Edge cases to keep. A toast built without the app layout would make findViewById return null. The old copies had that risk too, and I'm keeping the same lookup rather than changing behaviour during a refactor. waitToast only compares exact text, so it can't tell the same message shown twice. Tests that expect a repeat already reset ShadowToast before acting, and that still works.

Outside this class, the school and recommend classes lose their copies of the toast helpers, and the recommend class loses its Toast import. The school class also drops its ShadowToast import. Whether the recommend class still needs ShadowToast, and whether its TextView and JsonObject imports are still used, needs a check once its helpers are gone. The school class's login() becomes a call to AppDriver.login with its fixed phone. The recommend class's login(phone) goes away and its callers use AppDriver.login. The booking class switches both login and waitToast to the shared versions and drops its SystemParamShared import. Any other test class with the same copies should move over too, so no duplicate is left.

This is a pure refactor, so the existing tests are the check. Every toast assertion in the account, school, recommend and booking classes should pass unchanged. That includes immediate checks such as "请输入手机号码", async waits such as "验证码已发送" and "验证码错误", and the passwordLogin path that ends on "账号或密码错误". The login-dependent flows in the recommend and booking tests show that AppDriver.login leaves the same USER_KEY and USER_INFO as before.